View extension helpers such as setOnClickAction, setVisibleOrGone and disableOverScrollBelowApi31 are imported from several different packages across fragments (util, extensions, viewutils, viewext). Screens should all reference these helpers from one consistent location, so call sites stop depending on scattered packages.

LiveFragment currently imports animateLayoutDefault, disableOverScrollBelowApi31, notifyBackPressedFragments, scrollToTopIfNotEmpty, setOnClickAction and setVisibleOrGone from the bare util package. Other screens get the same names from extensions, viewutils or viewext, so the same helper appears under four package paths. The consolidated home is app.util, which already holds things like AndroidUtils, SwipeRefreshExt and LayoutAnimator. Here I only repoint the six imports to app.util. The call sites in the class body stay the same because the function names do not change, so only the import block needs touching.

Other fragments, including the update screen, live chat, search and confirm-phone, need the same treatment. A few related imports, such as toNavCmdAction and smsCodeRequired, move into their app packages too. Some imports, like extensions.applySwipeRefreshColors and extensions.dataOrEmpty, probably stay where they are for now. The check that matters is the build: every helper must resolve from app.util with the same signature. Behaviour should not change, so existing UI tests are enough.